In the transaction list screen, a refresh and a load-more can run at the same time. When they do, each response is handled according to whichever request started last, not its own. A refresh result can then get appended, or a load-more page can replace the list, and the page counter drifts. Each response should be handled according to the request that produced it.

Right now loadData stores isRefresh on the activity field so the async callback can decide whether to call adapter.setNewData or append. The callback reads TXListActivity.this.isRefresh, so when requests overlap, every callback sees the latest value. The success path also does mPage++. If a refresh resets mPage to 1 while a load-more is still in flight, the late response bumps the counter from whatever value it has at that moment, not from the page it asked for.

The fix is to have the callback capture its own context. I'll read the isRefresh parameter instead of the field. I'll also snapshot mPage into a final local page before building params, and set mPage = page + 1 on success. Advancing from the captured page keeps the "advance only on success" rule, so a failed load-more still retries the same page. I keep assigning the field because other code in the class may still read it. That needs a check. The comment above loadData should describe the new behaviour. A test should start a load-more, then a refresh, and let the responses come back in reverse order. It should check that the refresh result replaces the data and that mPage ends up one past the page of the last successful response.